The button subclass is supposed to stay inert while App.canPaint() is false. Today, though, clicking it or toggling its selection in that state can still reach listeners, and change and item listeners can still be registered. All event delivery and all listener registration should be suppressed until painting is allowed, so that no handler runs early.

JYIGOButton already gates painting and fireStateChanged on App.canPaint(). The class comment says added listeners are discarded, and the existing comment in fireStateChanged notes that AbstractButton's notifier walks listenerList, so it must not run against the null list. The gating is incomplete, though. fireActionPerformed and fireItemStateChanged walk the same listenerList, and neither is guarded. addChangeListener and addItemListener are not overridden either, so those listeners still get registered while painting is off. As a result, a click or a selection change before canPaint() turns true can reach handlers, or can walk the list the existing comment warns about.

I follow the pattern the class already uses: each notifier and each add method calls super only when App.canPaint() is true. I do not try to queue listeners or events for later, because the documented behaviour is to discard them. One edge case is that a listener added during the disabled phase is gone for good, so callers have to register listeners after painting is enabled. A test should check that, with canPaint() false, doClick() calls no ActionListener and that added change and item listeners do not appear in getListeners. It should also check that everything works normally once canPaint() is true.